NetworkManager carries several redundant local variables. The structure-download callback copies `response` into `json` before using it. The image-loader factory stores its `ImageLoader` in a temporary just to return it. The file-download path aliases the byte array and computes a `fileSize` that is never read. The code should read more directly, with behaviour unchanged: the same parsing, the same stored values and the same returned loader.

In the structure callback, `json` is only ever `response` under another name. It is what gets parsed into the `JSONObject` and what gets stored under "structure" in tinydb. Passing `response` straight to both keeps the ordering the comments depend on. Parsing still happens before anything is stored, so malformed JSON throws before any write. The raw text stored is still exactly what was received. In the image-loader factory, the local `imageLoader` is assigned and immediately returned, so returning the constructor expression directly is equivalent. Each call still builds a fresh loader with its own `LruCache` of 10 entries. In the file-download listener, `filedata` just aliases `response`, and `fileSize` looks unused in the rest of the method, though I should confirm that before dropping it. The `ByteArrayInputStream` can wrap `response` directly. `bufferSize` stays, since the copy loop probably uses it.

I am not changing behaviour, so there is no new logic to test. The existing behaviour is what a check should pin down. A valid structure response is stored byte-for-byte along with its language. Invalid JSON leaves the previously stored structure untouched. The downloaded file contents match the response bytes. The same tidy-up is worth doing in nearby code: a duplicated `structureItemId` assignment in MainActivity, a stray double semicolon and a literal intent action string in ArtFragment.